The camera screen has several related bugs in how it handles captures and exits. If the user presses back while reviewing a single photo, the camera preview comes back, but the review view and the photo just taken stay around. If a recording produces an empty video file, the error appears but audio focus stays held. The cleanup of captured files can race with other changes to the capture list. And if the photo editor fails to launch, the flow still acts as though editing began, so nothing happens. Each case should recover cleanly.

In the back-key path, when photoPreview is attached, the code only calls resumePreview. The preview view stays in rootLayout and the capture is kept, so the user sees a stale overlay or ends up with a photo they meant to throw away. I'll remove photoPreview from rootLayout and call discardCaptures before resumePreview. The view has to come off first so the camera surface is visible again. After recording, if the video file has zero length and is deleted, the method returns through showRecordError without releasing audio focus, so I'll call AudioFocusHelper.abandonFocus(this) before that return.

The capture-cleanup method iterates capturedList inside runnables on BTExecutorService. Meanwhile the UI thread can change the list, either in the delete branch or in the other branch. That risks a ConcurrentModificationException or skipped entries. I'll copy the list into a local ArrayList snapshot on the calling thread and loop over that in both runnables. The delete branch still calls capturedList.clear() on the background thread, and that clear may still need a look for thread safety, but the loop itself no longer depends on the live list.

launchPhotoEdit returns true even when editIntent is null or startActivityForResult throws. It leaves pendingEditIntent set, and the comment says so explicitly. The caller then waits for an editor result that never arrives. Returning true only after a successful start, and otherwise clearing pendingEditIntent and returning false, lets the caller fall through to its normal result path. I'll update the doc comment to match. Tests should check that launch failure returns false with pendingEditIntent null, that back during photo review removes the preview and discards captures, and that an empty video releases focus.